The Galde Rex direction dialog hands off to the wrong next step. After the overlay path slides the dialog off to the right, it runs the direction-miss handling instead of showing the shoot runner. After an event is shown, it runs the invite-confirmation step instead of card submission. Both transitions should reach the correct screen. The random pick for special events should use the project's current default random source.

Today GaldeRexDirectionAction ends each of two slide-out animations with a callback that belongs to another flow. In the early overlay branch, the overlay fades to 0 and the dialog translates to Dimens.screenWidth(), and then DirectionMissAction fires. That treats a successful hand-off as a miss. At the end of the main path, after Services.galdeRexMatch().showEvent, the dialog slides to -Dimens.screenWidth() and then InviteConfirmAction fires, which has nothing to do with a match event. I am replacing the callbacks with ShowShootRunner and CardSubmitAction. I keep the duration of 200, the delay of 0 and the flag value of 56, so only the follow-up action changes.

The random source is also being reworked. TextOps now takes RandomDefaults.DefaultRandom instead of RandomSource.RandomDefaults. To match, the oneOnOne/tapIn choice in the special left-winner branch should pass RandomDefaults.defaultRandom in place of RandomDefaults.DEFAULT. Any other callers of the old name probably need the same update. A test should check two things: that each animation end invokes the intended action, and that special left-winner events still get one of the two types.